In the news list, scrolling reuses rows and old content shows through. A logo row can keep the 80dp width and icon background left by an icon-channel row. An item with no title shows the previous item's title. Date fields keep the wrong text or visibility. Each row should show only its own item's title, date and image layout, however the row was reused.

NewsListAdapter's getView writes fields only when it has a value to write. When the title is empty it sets nothing, so a recycled holder keeps the last title. The date branch does the same. It probably hides holder.date and shows news_item_time_1 in the split-date case, but it never restores them otherwise. When the date is missing it leaves both texts alone. In the logo branch, the icon channels above shrink holder.imageView to 80dp and set a background icon. The logo branch resets the height on every bind but not the width or the background.

My fix is to give every branch a matching reset. An empty title sets empty text. The non-split date case makes date visible and news_item_time_1 gone. A missing date clears both texts. For the image I copy the width from news_item_image_ex, which is not given 80dp and so still holds the layout width. That beats hardcoding a value, and I also clear the background resource. The price fixes in CompanyAdapter, GroupAdapter, ImageAdapter and ProductAdapter follow the same pattern. A test in ListTest should bind an icon or dated row, then rebind that view to a plain row. It should assert the empty title, the date visibility and texts, and the image width and background.